In the project list adapter, each child row picks its project from a 26-case switch on the group's letter. Every case wraps the lookup in an explicit cast to ProjectResultBean.ProjectsBean.Bean. These casts add noise to an already long block, hide the real types, and probably trigger redundant-cast warnings from the IDE and lint. I want this lookup cleaned up so it reads plainly and relies on the compiler's type checking. The rows must look and behave exactly as they do now: the same project in the same position for every letter, with no change in behavior.

When a child view is built, the adapter reads the group's letter from letterList at groupPosition. It then switches over "A" through "Z". Each case calls the matching getter on beanList.get(groupPosition), such as getA() or getB(), takes the item at childPosition, and casts it to ProjectResultBean.ProjectsBean.Bean before assigning it to bean. After the switch, the row's fields are filled from bean. A comment there notes they are set on every call, because a recycled row still holds the previous project's name.

The casts are what I want to remove. If the per-letter getters return lists typed to the bean type, as they probably do, then get(childPosition) already yields that type and the cast does nothing at runtime. It only lengthens all 26 lines and makes the block harder to scan. Worse, an unnecessary cast hides a type problem instead of exposing it. If a getter's element type ever drifted, the cast would turn a compile error into a ClassCastException in the middle of scrolling.

The precondition is the getter signatures, and I still need to check them. Every one of getA() through getZ() has to return a List (or similar) whose element type is ProjectResultBean.ProjectsBean.Bean or a subtype. If any of them is raw, returns List<Object>, or uses a different nested bean class, dropping its cast will fail to compile. That would be a useful signal, and I would fix the model type rather than keep the cast. The compiler will check all 26 cases for me, so compiling the project is the real verification.

The repetition itself suggests a bigger refactor. I could write one helper that maps a letter to its list, or build the lists into a map keyed by letter, and cut the switch down to a single lookup. I am not doing that here. It would change the structure of a class that other code may depend on in ways I have not traced. It might also require touching the model class, and that goes beyond removing noise. Removing the casts is mechanical and changes no behavior, and it leaves the switch ready for that later refactor if someone wants it.

Edge cases stay as they are. If letter matches none of the 26 cases, bean keeps whatever value it had before the switch, exactly as now. An out-of-range childPosition still throws from the list's get, as it does today. The cast never guarded against either case. The row-filling code after the switch, including the per-call reset the comment describes, is untouched. Nothing else in the file needs to change. I also need no new imports, and any existing import of the bean type can stay, since bean is still declared with it.

To test this, a clean compile is the main gate, because it proves each getter's element type is assignable to bean. Beyond that, I would exercise the expanded list with projects under several letters, including the first and last letters A and Z. For each letter I would check that every child row shows the right project name. I would also scroll so rows get recycled across groups and confirm that no stale name appears and no ClassCastException is thrown.